ErrorSubscriber refers to its libraries through short, unclear names: it extends a class called k, overrides K_, a and b, and tests errors against types called p and h. That makes it hard to see that it is an RxJava subscriber handling Gson parse failures and Retrofit HTTP errors. It also only works while those short names resolve. Other callers across the app are moving to the real library names at the same time. I want this class written against the real Gson, Retrofit and RxJava types and lifecycle methods. Its error classification and dialog behaviour must stay exactly as they are today.

Right now ErrorSubscriber extends k<T> and overrides K_, a(Throwable) and b(). From how they are used, these are RxJava's Subscriber with onStart, onError and onCompleted. K_ captures the activity only when a_2.c() is positive and the result is an AppCompatActivity. a(Throwable) classifies the error, shows a dialog unless the code is PASS, and sends any failure to CrashReporter. codeOfMessage checks for p, which it reports as INTERNAL_ERROR, and for h, where a status of 500 or more becomes TIMEOUT. Those behave like Gson's JsonParseException and Retrofit's HttpException. Other classes such as BaseResponseHandler subclasses, SystemMessageDialog and the presenters now call subscribe and compose and cast to rx.Subscriber. So this base class has to extend the real rx.Subscriber, or the overrides will no longer line up.

I am only switching imports, the superclass and the overridden method names to onStart, onError and onCompleted. I leave the bodies alone apart from the renamed super call and the type checks against JsonParseException and HttpException. Rewriting the logic would risk changing which errors get dialogs, and the goal is purely naming. The onCompleted override stays open and empty so subclasses can still extend it. The a_2 helper is a separate snippet library, and I keep it as it is. The e.a() call used for the HttpException status still needs a look against the real Retrofit API. The comments that still mention b() should also be checked, since onCompleted replaces b() as the override name.

Subclasses that overrode a or b directly will need the new names. They probably move in the same sweep, but I should search for them. A test should pin down four things. A JsonParseException maps to INTERNAL_ERROR and is reported. An HttpException at 500 or above maps to TIMEOUT, while one below 500 falls through to the keyword checks. RxJava actually invokes onStart, onError and onCompleted on a subclass.